When a shop owner switches a goods item to a new category and then saves its specs, the goods form still treats that category as freshly changed. It may then wipe the specs and attributes just chosen. The attribute screen already avoids this. Saving specs should count the same way, so the owner's choices survive.

On save, MyStoreSpecActivity builds a MyStoreSpecSaveBean from checkData and priceData. It caches "cat_id" and the bean as "ggdata", then returns result 100. It never touches the "mark" cache entry. Judging by how the attribute screen behaves, the goods form probably reads "mark" as the sign that a new category has been picked and its specs and attributes should be cleared. The attribute screen clears "mark" when it saves, so the form stops clearing. The spec screen doesn't, so a spec save after a category change probably leaves the form ready to discard it.

I could make the form compare the cached "cat_id" instead. But the attribute screen already uses "mark" as the signal, so I'll follow it. I'll clear "mark" right before writing "cat_id" and "ggdata", and add a note to the class doc. I still need to check whether the save path with nothing ticked reaches the same spot, since it returns without "p_spgg".

A test should pin this down: change the category, save specs, return to the form, and check that the specs are still there.